The invert-backface glass check in the client config matches blocks by name even when the configured tag, such as #c:glass_blocks, is already bound. A tag that leaves glass out still gets vanilla glass treated as glass. A bound tag should be authoritative, and name matching should be only a fallback for tags that are not bound.

Inside TsAssemblyClientConfig, the loop over rawTags applies a name heuristic to every configured tag. If the tag text contains "glass" but not "pane", and the block path contains "glass" but not "pane", it returns true. It never asks whether that tag really exists in the block registry with members. So a pack or mod that binds #c:glass_blocks to some other set of blocks cannot opt vanilla glass out. I plan to parse each rawTag with ResourceLocation.tryParse and look it up through BuiltInRegistries.BLOCK.getTag. If it resolves to a non-empty tag, I skip the name fallback for that tag and continue. I treat an empty bound tag as unbound, so the fallback still applies there. Tags that fail to parse also keep the old behavior. I assume the membership check itself happens elsewhere in the method, and I still need to confirm that.

The test binds leaves to oak leaves and c:glass_blocks to stone only. It then asserts that isInvertBackfaceBlock is false for the default state of Blocks.GLASS. The existing assertions on the unbound #c:glass_panes rule should keep passing.